In the futures holdings list, tapping a button in a row's swipe strip, such as the reverse ("反手") or stop-profit/loss action, should act on that row's contract. It should follow the row, not whatever record the shared trade query happens to be pointing at. Wrong-contract actions on positions are costly, so each row's buttons must name its own contract.

The click handler in FutureHoldListController walks up from the clicked view until it reaches the enclosing DataSetTableView and reads the row index from its tag. It then takes the TradeQuery from listener.getTradeQuery() and calls setIndex on it before reading "contract_code". That moves the cursor of a shared query object as a side effect, and it trusts that the listener's query holds the same rows, in the same order, as the ones the list is showing. If that query has been refreshed or replaced, or simply differs from the data behind the adapter, the code resolves the wrong contract, or none at all.

The adapter already holds the rows that are on screen. I plan to look up the record with adapter.getItem at the tagged position, cast it to TablePacket, and read "contract_code" from it directly. This keeps the button and the row it sits in together, and it no longer changes the shared query's index. I still need to check that the adapter's items really are TablePacket instances. The test should open the strip on row 1, press the reverse button, and check that the info line reads "反手 au2506".